Several methods in XmlDocument store a result in a local variable only to return it on the next line. The same pattern appears in other classes too. This clutters the code and gets flagged by static analysis. The methods should return their results directly, with behavior unchanged.

In XmlDocument, selectNodes (both overloads) evaluates a compiled XPathExpression and casts the result to NodeList. It assigns that to a local called nodes and then returns it. evaluateString and evaluateDocumentString call xpath.evaluate, assign the result to value, and return value. These locals carry no information beyond the expression itself. They exist only because of the assignment-then-return habit that analyzers report as redundant. The same cleanup applies across other classes, such as ByteCodec, HitTracker and MailMessage, so this file is one part of a broader sweep.

I'll return each expression directly, keeping the NodeList cast and the checked XPathExpressionException signatures exactly as they are. Nothing else changes. Evaluation order, exceptions and return types stay identical, so existing callers are unaffected. Inlining keeps the compile step in place, so I'm not restructuring anything else. Existing XPath tests are probably sufficient. A quick check that node-set and string selections return the same results as before would confirm nothing regressed.